In SFChannelAdapter, the three cached adapter fields carry an unclear "uc" suffix: basicAdapteruc, payAdapteruc and logoAdapteruc. The suffix does not match the types they hold or the factory methods that fill them, so readers wonder whether it means something channel-specific. The fields should have plain names that match their types, with no change in behaviour. The class should still lazily create one instance of each adapter, return it on later calls, and keep the same error handling.

Each factory method in SFChannelAdapter follows the same pattern: createPayAdapter, createLogoAdapter, and the method that returns a BasicAdapter. Inside a try block, it checks a private field for null, builds the adapter if needed, and returns the cached one. If the constructor throws, the Throwable is printed and the method falls through, so a later call tries again. The fields are named basicAdapteruc, payAdapteruc and logoAdapteruc. The trailing "uc" is unclear and adds nothing, since each field is already typed as BasicAdapter, PayAdapter or LogoAdapter.

I'm renaming the fields to basicAdapter, payAdapter and logoAdapter and updating every reference in the three methods. That means the null check, the assignment and the return in each. I could leave the names alone and add a comment instead, but that keeps the noise and the confusion. The fields are private, so nothing outside the class can refer to them by name, and the rename stays local.

Behaviour must not move. The lazy creation, the catch-and-retry path, the ignored context and paramString arguments, the id byte array and getType all stay as they are. I only need to confirm that each method uses the matching new field everywhere, with no mixed old and new name. A simple check would call each factory method twice and assert that the same instance comes back both times.